The event listener classes inside DetailActivity name their onEvent parameter "str". The name describes only the type and says nothing about what the value is. Readers of the subscriber code have to guess that the string is the delivered event payload. The parameter should have a name that says it is the event, used the same way in every listener in the activity. Behaviour must not change.

DetailActivity defines several inner subscribers that implement EventBusApi.Subscriber<String>: DialogDismissListener, DialogPopListener, LoginSuccessListener, VipSuccessListener and EduVipSuccessListener. Each overrides onEvent(String str). The first four ignore the argument and only forward to detailView (onPageStart, onPageStop, onResume, onPagePause). EduVipSuccessListener starts a CommonDataRequest.requestEduAuth call. The name "str" repeats the type and hides that the value is the event payload, so I want to rename it to "event" in all five for consistency.

A parameter rename is purely local. The @Override signatures, the @SubscribeOnType annotations and registration are untouched, and callers never see parameter names. The one thing to check is EduVipSuccessListener's body, which runs past what I am editing. If it or its anonymous EduAuthCallback refers to "str", that reference has to be renamed too. If a local or field named "event" is already in scope, the new name could collide or shadow it. That is probably not the case, but I will confirm before compiling. I am not touching the generic type or adding handling for the payload, because that would change behaviour. No new test is needed. A compile is enough, and any existing event-dispatch tests should still pass unchanged.